The LockInfoCache tests are unreliable. Before each test they wait for the app's start-up sync to finish by reaching into a private field of ThreadManager through reflection, which ties the test to how the thread pool happens to be built. The cache under test is also a singleton taken once at field initialization, so it can hold a context from an earlier test's application. I want the tests to wait on something observable and to run against a fresh cache with this test's application every time.

Today the @Before method pulls the private static "executor" out of ThreadManager, casts it to ThreadPoolExecutor, and polls until getCompletedTaskCount catches up with getTaskCount, sleeping 20 ms per try for at most 250 tries. That is fragile in two ways. It depends on the pool's field name and type. It also counts every task on the pool, not just the LockSyncTask whose row deletions we actually care about. Separately, the cache field is initialized with LockInfoCache.getInstance(app). The singleton keeps the first context it is handed, and Robolectric gives each test a new Application, so later tests probably run against a stale context.

For the wait, I'd rather key on something the sync visibly does when it finishes. It writes a closing log line under the "onHandleWork" tag, and ShadowLog captures that. So I'll keep the same 250-try, 20 ms loop but stop as soon as getLogsForTag("onHandleWork") is non-empty. That removes the ThreadManager, Field and ThreadPoolExecutor imports. If the line never appears, the loop still times out and the test proceeds, as it does now. It's worth confirming that nothing else logs under that tag earlier.

For the cache, I'll make the field non-final. After waiting, I'll null the static "instance" with ReflectionHelpers.setStaticField and then call getInstance(app), so each test binds to its own application. The reset must come after the wait, so the sync's own use of the cache isn't disturbed. The existing tests should then pass whatever order they run in.